The delete-confirmation dialogs in the product, invoice, budget and group screens copy their parameters into extra final local variables before using them in the click listener. This adds clutter without changing behaviour. The listeners should use the parameters directly, and deletion should work exactly as before.

In the product-line delete dialog of ProductosAlbaranActivity, the code copies `p` into `pfF` and `context` into `contextF`. The positive-button listener then uses those copies to open `AlbaranSQLite`, delete by `getId()`, close the database and call `refreshAdaptador()`. The copies point to the same objects as the parameters, so they only exist to satisfy the anonymous-class capture rule. In the sibling methods, such as `borrarFactura`, `borrarGrupo` and `borrarPresupuesto`, the parameters are already declared final, which makes the copies redundant there.

I will have the listener capture `p` and `context` directly, and make the same edit in each sibling activity. That only compiles if `p` and `context` are final or effectively final here. I still need to check this method's signature before relying on it. Behaviour should not change: the same id is deleted and the same activity cast refreshes the list. A quick check is that confirming "si" still removes the line and reloads the list.